The HTTP calls in ProconHelper hard-code a 30-second connect and read timeout in three separate places. That makes the limits hard to tune for slow services such as the SP authenticator, and the copies can drift apart. The timeouts should be defined once, in the project's shared constants, and every call should use them.

Three request paths in ProconHelper each build an HttpURLConnection and call setConnectTimeout(30000) and setReadTimeout(30000) with literal values. Two paths set Basic auth, and one of them also has special handling for autenticador.sp.gov.br URLs. Two set JSON Accept and Content-Type headers, and one of those sends a typed Authorization token. The literals work today, but changing a timeout means editing every copy by hand. A missed copy would leave the requests timing out differently without any sign of it.

The project already has a Constantes class, so I'll reference a CONNECT_TIMEOUT and a READ_TIMEOUT there rather than add a private static field in the helper. Other classes doing HTTP can then share the same values. I'm keeping two separate names even though both are 30000 now, because connect and read limits are often tuned independently. I still need to check that Constantes exists in this package or is imported, and to define both constants there as int milliseconds. Keeping them at 30000 preserves current behaviour. A test should assert that the constants hold the expected values, or that the configured connection reports them through getConnectTimeout and getReadTimeout.